CombatMemorySavedData carries small bits of clutter: an import of ServerLevel that exists only to type a one-use local in get. This is part of a wider cleanup of unused imports and needless qualified names across the mod. The aim is to tidy the file with no change in behaviour.

Right now get(MinecraftServer) stores server.overworld() in a ServerLevel local named overworld. It then calls getDataStorage().computeIfAbsent(TYPE) on it. That local is the only reason ServerLevel is imported. The variable adds no clarity and is used once. I'll chain the calls directly, server.overworld().getDataStorage().computeIfAbsent(TYPE), and drop the import.

The result is the same: the data is still read from the overworld's storage through the same TYPE, so saved profiles load exactly as before. The companion cleanups in other files follow the same pattern. They drop unused imports, replace fully qualified names such as Level, Item and Dist with simple names, and remove a redundant UnaryOperator cast. None of them touches logic. No new test is needed beyond confirming the project compiles and existing save and load of profiles still works.